The ButterKnife view-binding classes still import the old Android support library types and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout release, so these bindings no longer compile. They need to build again with behaviour unchanged.

This binding class in the seeding activity package imports UiThread and RecyclerView from android.support and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build depends on AndroidX and the newer SmartRefreshLayout artifact, those packages are probably no longer on the classpath, so the file fails to resolve. The fix is to point the imports at androidx.annotation.UiThread, androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. The class names are the same, so the binding body should not need to change. A compatibility shim such as Jetifier would only cover library bytecode. It would not fix source imports here.

The same swap has to happen in every sibling _ViewBinding class, including the fragment binding that also uses CallSuper. The layouts probably reference the refresh view by its fully qualified class name, so the XML needs a look as well. Otherwise inflation yields a different type and findRequiredViewAsType throws. A check should pin down that each screen inflates and binds its refresh layout and list without a cast error.